When the user confirms the update in the "update or not" dialog and the refresh fails, the progress window stays on screen and the user gets no message. On failure the progress window should close and the user should be told that the update failed ("更新失败").

Right now the btn_ok branch creates a ProgressBar inside the try block, calls payManage.freshSalInterfaceTable(), disposes the bar and shows "更新成功". If the refresh throws, the catch only prints the stack trace. pf.dispose() is skipped, so the "正在更新数据，请稍候······" window probably stays up, and nothing tells the user the update failed. The cause is that pf is scoped to the try block, so the catch cannot reach it.

I'll declare pf as null before the try and assign it inside. In the catch I dispose it if it is non-null, then show "更新失败" through MessageBox.msgBox, the same way success is shown. The null check matters because the ProgressBar constructor itself could throw. A finally block would also close the bar, but then the success path would dispose it twice and the failure message would still have to go in the catch. A test should stub freshSalInterfaceTable to throw, then check that the progress bar is disposed and the failure message is shown.